The tooltip procedure for the balloon builds its fallback text ("Auto-Recovering" or "Max Uses") by gluing an empty string onto a parenthesised conditional. That is noise that makes the return expression harder to read. The text it returns should stay exactly the same, written more plainly.

The method returns a nested conditional. If the floored value of 5 minus the "useAmount" entry in the custom data is not 5, it returns the colour-prefixed "Uses left: " line. Otherwise it returns `"" +` a parenthesised choice between "Auto-Recovering" (when `getDamageValue()` is non-zero) and "Max Uses". Both branches of that inner choice are already String literals, so prepending an empty string only forces String typing that the expression already has. I'll drop the `"" +` and the parentheses and let the inner conditional stand as the else branch. Java's conditional operator nests to the right, so the chained form still groups as intended.

Nothing else needs to change. The method signature, the "useAmount" lookup and the "Uses left" branch keep their exact form. I'm deliberately leaving the colour prefix off the fallback text, since adding it would change what players see. A test should check the three outcomes: a uses-left string when some uses are spent, "Auto-Recovering" when the item is damaged at full uses, and "Max Uses" otherwise. The strings should match what the code produces today.